The guest and login screens each reach the shared account session in a different way. WelcomeFragment calls it as a function and uses `send(...)` and `step`. Other fragments use a `viewModel`, Java-style getters and setters, or `request`/`sendRequest`. The session now has one shape, and these screens no longer line up with it. I want every onboarding screen, starting with WelcomeFragment, to use the session through that single API. Its behaviour must not change: which requests go out, how account and mobile numbers are stored, and where navigation leads.

WelcomeFragment treats the session as something it calls: `accountSession()`. It dispatches requests with `send(...)` for the OTP, CA-by-mobile, check-account and SAP CA lookups. It marks the OTP path by setting `step = "otp_detail"`. The rest of its state is `caNumber`, `mobileNumber` and `accountList`, and it reads and writes these through that call. The other fragments in this flow are being moved to one convention: `accountSession` is a plain property (probably supplied by BaseFragment), fields are Kotlin properties, and requests go through `setStateEvent(...)`. WelcomeFragment has to follow suit. Otherwise it stops compiling against the session, or it keeps a second path into the same state.

The edit itself is mechanical. I drop the call parentheses everywhere and turn each `send(X)` into `setStateEvent(X)` with the same request object. `step` becomes `flow`. Rather than keep a wrapper that still exposes `send` or `step`, I move every caller onto one name, because the sibling fragments are already moving. The `flow` rename is the one place that needs care. Whatever reads that value after navigation (probably the OTP screen) has to read `flow`, or the OTP-detail path silently goes another way. I still need to look at that reader. The KDoc on `checkMobileAccount` mentions `accountSession()`, so it gets the new name too.

The response type moves as well. I plan to import `app.account.state.ApiResponse` under the alias `MeterResponse`. That way the existing references in this file keep their name, and I don't need to touch them. The cost is that the alias hides the real type. I should check that the alias actually offers what this file uses from the old `app.main.core.meter.MeterResponse`.

The edge cases are all about ordering and values, and none of them should move. `checkFlag` is still set to 2 before the CA-by-mobile request, so `handleJson` reads the reply as an account lookup. `caNumber` is still stored with leading zeros trimmed, for example "000123456789" becomes "123456789". The preference keeps the raw value in one branch and gets "000" prepended again in another. `accountList` is still cleared before it is refilled in both the account and mobile branches. `bind(this)` still runs before the click listeners are attached, so nothing can be dispatched before the session is bound.

Other files need matching work. SelectMultiAccountFragment swaps `viewModel` for `accountSession` on `selected_acc_list` and `caNumber`. Its first entry stays the primary account. LoginByAccountFragment swaps its setters for property assignment and uses `GetCaMobileRequest`/`GetCaMobileSapRequest` through `setStateEvent`. EnterOtpFrag moves to `setStateEvent` and loses its `setLoading(true)` call and its `MySMSBroadcastReceiver.OtpListener` interface. I should confirm its SMS-retriever path still gets the OTP some other way. Two fragments also switch `AppUtils` to `app.bottomnav`. Other files I haven't touched may still use the old names, and the compiler will list them.

For tests I would pin down four things. Each entry point dispatches exactly one event of the right request type with the envelope it built. After a single-account reply, `caNumber` has no leading zeros while the stored preference keeps them. The `flag == "1"` branch sets `flow` to "otp_detail" before it navigates. `accountList` holds only the accounts or mobiles from the latest reply. A fragment test that triggers a click before binding would also guard the ordering the comment depends on.